A callback that registers or unregisters another callback from inside its onEvent currently breaks event dispatch with a concurrent-modification failure. Separately, two threads calling getInstance at the same time for the first time can each build an instance and register listeners twice. Both should behave correctly.

callCallbacks holds the TEventImpl class lock and iterates mClientCallbacks directly. The lock is reentrant, so a callback that adds or removes a callback on the same thread gets straight back in and changes the list mid-loop, which makes the iterator throw. The simplest fix is to walk a fresh ArrayList copy of mClientCallbacks while still under the lock. The real list stays guarded, and edits made during dispatch do not disturb the loop. One consequence is that a callback removed during dispatch may still receive the current event, and one added during dispatch will not. That seems acceptable. The other copy of TEventImpl has the same loop, so I am fixing it there too.

getInstance checks mEventInst without any lock, so a first-call race can build two instances and register listeners twice. Marking it static synchronized puts it on the same class lock, and the listeners are then registered once. A test should have a callback unregister itself during onEvent without an exception, and should have parallel first calls to getInstance return a single instance.